The AR indicator's legend text crashes the chart when a series value is NaN or infinite, which is common when there is not enough data yet for a period. The legend should still draw, showing the raw value in those cases and rounded numbers otherwise.

Right now, for each series, ArIndicator reads `series[i].get(index)` and passes that double straight into `new BigDecimal(val)` before rounding to `newPrecision` with ROUND_HALF_UP. The BigDecimal constructor throws NumberFormatException for NaN and for positive or negative infinity. Those values show up in AR output, probably at the start of a series before enough bars exist, or when a denominator comes out as zero. One bad point is enough to break building the legend text.

I want to keep the BigDecimal rounding for finite values. To get there, I start with `String.valueOf(val)` as the fallback text and only replace it with the rounded BigDecimal string when the value is neither NaN nor infinite. The label becomes "AR", then the period, ":", then that text, and the span and color are unchanged. The fallback prints "NaN" or "Infinity", which is acceptable for now. Similar indicator classes probably format values the same way and may need the same guard, so I'll check them. A test should check three things: NaN and infinite values produce a label with no exception, and finite values are still rounded half-up to `newPrecision`.